The coordi detail screen is written against names that no longer match the APIs it depends on. The pull-to-refresh listener, the like animation and several project calls go through unclear short names or old signatures. These cover the product grid adapter, the share sheet, the tag manager and the view contract. As a result the screen does not line up with the current libraries and the project's renamed components. It should use the current, readable APIs, so the code builds and can be maintained. Behaviour must not change: refresh, like animation, product list replacement, sharing and tag chips all work as before.

Right now `bindListeners` registers pull-to-refresh by calling `binding.refreshLayout.F` with an anonymous `d_2` that overrides `D3(i_2)` and then calls `a()` on the layout. The like animation uses `lottieLike.f(...)` to add its listener and `lottieLike.p()` to start. None of these names say what they do. The intent is still clear from context. The refresh callback reloads the coordi details and ends the refresh indicator, one call adds an animator listener, and the other plays the animation. I want these expressed through the refresh library's `OnRefreshListener`/`onRefresh(RefreshLayout)` with `finishRefresh()`, and Lottie's `addAnimatorListener`/`playAnimation`. I'd rather not keep the short names behind local aliases or wrapper functions. That would only hide the mismatch, and readers would still have to decode two layers.

The rest of the work is following renames in the project's own components. The product grid adapter's named arguments become `itemClickPoint`, `cartPoint`, `purchasePoint` and `extraPoint`. All four still receive the same `pointValue`, and the existing comment says one event covers all four click kinds. So this is a name mapping and changes no behaviour. Its `refreshProduct` becomes `updateProductById`, and `clearItems`/`addItems` become `clearSections`/`appendSection`. The share sheet factory becomes `newInstance`, which is a better name anyway, since the call only builds a fragment that is then shown with the fragment manager. The tag chips now come from `appComponent.environment.tagManager.inflateTagChips` instead of `managers().coordiTagManager().addTagViews`. I need to confirm the argument order there still matches the activity, the container and `coordi.tags`.

`showProducts` currently takes a `MutableList<Product>`. The activity never mutates the list, so I'm narrowing it to `List<Product>`. The contract interface has to declare the same signature, or the override won't compile. Whatever the presenter passes still fits. The comment that the list is replaced, not appended to, must stay true. Clearing sections before appending one section keeps that.

On the presenter side, the toast calls move to `showToast` and the buses are consumed through `toObservable()`. The pin-changed path now calls `view.openProduct(productId)`, which in this activity updates the product row by id rather than opening anything. The contract probably needs a look to make sure `setPinChanged` and `showToastMessage` are gone or renamed consistently. I also want to check that nothing else still implements the old names. The presenter's entrance-point logging also changes shape, but the activity doesn't touch it.

There are edge cases I must keep exactly as they are. `finishRefresh()` is still called right after `reqGetCoordiDetails()`, so the indicator closes before the response arrives. That is existing behaviour and not something to fix here. The flow's `referencedIds` must still be reassigned after the old tags are removed, because it only references the newly inflated views. That means `inflateTagChips` has to return the new view ids, as `addTagViews` did.

Tests should pin down the following:
- A refresh triggers `reqGetCoordiDetails` and finishes the refresh.
- `showProducts` called twice leaves only the second batch in the adapter.
- `openProduct` updates the matching item.
- `openUrl` shows the share sheet under the fragment class's simple name.
- `showProgress` makes the like animation visible and plays it.
- After `showCoordi`, the flow references exactly the ids of the current tag chips.